The media download service no longer builds cleanly against the rest of the media code. Every place that builds a download or gallery path reads the media folder name from `MediaUtils` in a form that no longer matches how it is exposed. The separate closure classes that drive small-file downloads cannot reach the enclosing download service through the runnable they are given. Those closures also publicly expose a runnable type that is only module-visible. I want the service and its small-file download path to compile again, with folder naming, gallery scanning and download cancellation behaving exactly as they do today.

Right now `MediaDownloadService` reads `MediaUtils.mediaFolderName` as a property in five places. Two are the `getFolderName` calls that build the download destination under external media and file storage. Two are in the gallery-save path: the `externalFilesPath` prefix check that decides whether to scan the file with `MediaScannerConnection`, and the local `mediaFolderName` used for the `ContentValues`. The last is `getMediaPathForSenderOrReceiver`, which chooses between "Sent" and the folder name. The folder name is probably now provided through a `getMediaFolderName()` function rather than a property, so I am switching every one of these reads to the function call. The composed paths stay the same: the folder name is still wrapped in `File.separator`, and the sender branch still prefixes a dot when gallery saving is off.

The small-file download logic lives in `MediaDownloadServiceDownloadSmallMediaFileRunnableRunClosure` and its failure counterpart. They hold a `DownloadSmallMediaFileRunnable`, yet they call `service.taskHashMap` and `service.downloadTaskCancel`. I could pass the service into each closure's constructor, but `run()` already hands over `this`. The simpler route is to give the inner runnable a `service` getter that returns `this@MediaDownloadService`, so the closures reach the outer instance through the runnable they already hold. Because the runnable is `internal`, the two closure classes must also become `internal`; a public class cannot take an internal type in its constructor. In the run closure, the cancel step changes from `setCancelled(true)` to assigning `isCancelled = true`, which is probably how the request object now exposes that flag.

For testing, I want to pin down that the download paths for the media and file directories match what they were before. I also want to check that `getMediaPathForSenderOrReceiver` still gives "Sent" or the folder name with the right dot prefix. Finally, cancelling a small download should still mark the request object in `taskHashMap` as cancelled before `downloadTaskCancel` runs. Any other callers of `mediaFolderName` or `setCancelled` elsewhere in the project still need a look.